When water reminders are turned off, the drink-water screen should show a visible notice, and tapping it should take the user straight to the reminder settings. Nothing currently checks this behaviour, so a layout or click-wiring change could quietly break it.

DrinkWaterTest already covers the drink-water screen's menu, which opens the history and the reminder settings. It has no case for the off state. With prefs.setDrinkWaterStatus(false), the fragment is expected to show the view with id drinWaterOff. That id looks like a misspelling, but the test has to use whatever id the layout defines. Tapping that view should bring up WaterSettingsFragment. I want a test that pins down both parts.

The plan is to open the screen through openDrinkWater, find the notice in the view of the fragment that shown(activity) returns, and assert that isShown() is true and the height is greater than zero. Checking the height as well as visibility catches a notice that is technically visible but collapsed. Then I call performClick, let PhoneHost.settle() finish the fragment transaction, and assert that the fragment now shown is a WaterSettingsFragment. No production code needs to change for this, only the test.